The hotspot tab fragment subscribes its signal-strength listener twice: once during setup and again every time it resumes, while it unsubscribes only on pause. Setup and first resume should leave a single clean subscription, with one registration and one unregistration per visible period of the fragment.

Right now the setup code, right after it builds mListener, calls telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. A comment there admits it is registered there and again in onResume, and removed in onPause. The resume path also calls listen with the same flags, guarded by a null check on telephonyManager. So on first start the fragment subscribes twice before any pause. Per listener, the telephony manager probably replaces the earlier event mask rather than stacking a second subscription. Even so, the early call can deliver signal callbacks before the fragment has resumed and set isRunActivity, and it splits the lifecycle rule across two places.

I'll drop the setup-time call and keep onResume as the only place that registers, moving the comment there. Registering only in onResume mirrors the unregister in onPause, so every resume/pause cycle is balanced, and I keep the existing null guard. I still need to check that onPause passes LISTEN_NONE with the same listener. A test should confirm that no signal-strength callbacks arrive before the first resume, that they start after it, and that they stop after pause.